In GroupDepositDialog, the code that refreshes the two margin fields, and the numeric check it relies on, carries temporary variables that are used once and then dropped. This adds noise to a small, frequently read spot. Tidy it so the intent reads directly. Behaviour must stay exactly the same: the same two-decimal margin values, and invalid input still leaves the fields untouched.

Right now, once isValidNumber(modifyNum) passes, the text watcher calls DecimalUtils.multiplyFormatted with depositInfo.marketPrice and then with depositInfo.upPrice, each at scale 2. It stores each result in a local, newApplyCashSQ or newApplyCashSF, and passes that to marginSqView.setText or marginSfView.setText. isValidNumber compiles the pattern "^[0-9]+(\\.[0-9]*)?$", puts the Matcher in a local, and returns matches(). None of these locals is read again, so they add nothing.

I'll pass the multiplyFormatted results straight into setText and return pattern.matcher(num).matches() directly. After that, Matcher is no longer referenced in this file and its import can go. Pattern is still used, so its import stays. I'm leaving the per-call Pattern.compile alone for now. Hoisting it into a constant would be a separate change, and this one should stay purely cosmetic. The edge cases are unchanged: input such as "3." still matches, while an empty string or "-1" does not, and in those cases the fields keep their values. A test should pin down that entering 3 with a per-unit margin of 1234.5 yields "3703.50", and that rejected input leaves both views unchanged.